The exchange view loads its web page over plain HTTP. The page, with the app key and colour parameters in its query string, should load over HTTPS. Platforms and app configurations that refuse cleartext traffic may otherwise never show the page.

ExchangeView builds its page address from a fixed template whose scheme is http. It then replaces the {appkey}, {tc}, {bc} and {c} placeholders with URL-encoded values taken from the layout attributes, with the leading # stripped from the colours. The only thing that needs to change is the scheme. The host, path, parameter order and encoding all stay as they are. I change the scheme in the template string itself. I do not rewrite it after the URL is built, and I do not add a configurable scheme, because nothing here asks for HTTP to remain an option. Replacing placeholders inside the constant keeps the whole format in one place.

The existing test inflates the exchange layout and compares the last loaded URL with an exact string. That string has to switch to https, while the query portion keeps showing that the appkey, tc, bc and c values are still substituted and encoded the same way. For example, the comma in the categories still becomes %2C. The test should keep its check that JavaScript is enabled. I still need to check that the server serves this path over HTTPS.